Many test classes each define the same private helper that reads a TextView's text from a screen by id. This copy-paste clutters every test and risks the copies drifting apart. The helper should be defined once and shared by all tests that use it.

Right now IncomeDetailPagerActivityTest, like ClientsTest, AddressListActivityTest, TiXianWalletActivityTest and several others, carries its own static text(Activity, int) that casts findViewById to TextView and returns its text as a String. A few copies are package-private rather than private, and AboutActivityTest spells the parameter type as fully qualified android.app.Activity, but they all do the same thing. Every test already extends AppTestCase, which has protected helpers such as type(Activity, int, String). So the obvious home is a protected static text there. I will also add an overload taking a View parent, for reading text inside list rows or dialogs.

Once the copies are gone, the now-unused imports go too. In this class that is android.app.Activity. TextView probably stays, since other code in the file may still use it; I need to check each file before removing TextView imports. I also need to make sure no test outside the AppTestCase hierarchy calls one of the package-private copies. No behaviour changes, so passing the existing tests is the check.